The LDAP client connection mode classes, starting with the embedded trust variant, still build against the persistence types in de.galberex.base (Store, StoreOptions, RestoreOptions, Arguments, PbRestorationException). Those store and restore types are moving to the dedicated de.galberex.pb package, and sibling classes are switching to it at the same time. The embedded variant needs to store, restore and print itself through the pb types so that it keeps compiling and fits with its parent class and its siblings. Its behaviour and its stored layout must stay exactly as they are.

The embedded mode class adds no fields. Its static restore and its Builder.restore delegate to LdapClientConnectionDigitalIdentityAndTrust.Builder.restoreImpl, and Builder.restore null-checks the store first. store builds a fresh Store.Builder and hands it to storeImpl, which only calls super. toString renders the store built with StoreOptions.TO_STRING_INSTANCE. Every one of these methods names types from de.galberex.base. The persistence layer is being consolidated into de.galberex.pb with Pb-prefixed names, and the parent's storeImpl and restoreImpl are probably already typed on PbStore and PbRestoreOptions. If so, this subclass would no longer override or call them correctly, and it has to follow.

The fix is a mechanical rename. Arguments becomes PbArguments, RestoreOptions becomes PbRestoreOptions, Store and Store.Builder become PbStore and PbStore.Builder, and StoreOptions becomes PbStoreOptions. PbRestorationException keeps its name but moves package. Storable stays in de.galberex.base, which the sibling classes confirm. I am not adding adapters or keeping overloads on the old types. That would leave two parallel APIs, and the sibling None and Referenced classes are being switched outright in the same way. The method bodies, the comment about mode not being checked on restore, and the Name.STORE argument to the null check all stay as they are.

This only works as a straight swap if the pb types have the same members as the old ones. I need to confirm that PbStore.Builder.newInstance exists, that PbStoreOptions still exposes TO_STRING_INSTANCE, and that PbArguments.checkNotNull takes the same arguments. The @Override annotations on store and storeImpl will catch any signature mismatch with Storable or the parent at compile time. I also need to check that callers of restore, such as factories registering this mode, now pass PbStore and PbRestoreOptions. The parent class still needs a look to confirm its signatures moved too.

A test should store an instance, restore it through both the static restore and Builder.restore, and assert that the result equals the original. It should also pin down that toString output is unchanged, and that a null store passed to Builder.restore is still rejected by the argument check.